The old preference screen (Settings) and its app lock chooser are unreachable from the launcher. Nothing in the home screen opens them. Tests only get to them by building the activity from a hand-made intent, and the picker is even launched with the switch forced off. A user should reach Settings from a Tools folder on the first home page, and from there open the app lock picker. Once a lock exists, the picker should ask for it first. Switching the lock off and on again should let the user replace a pattern with a password that then guards the picked apps.

Right now the lock tests build ApplicationSelector straight from an Intent with "Enabled" set to false. PreferenceSettingsTest.open does the same for Settings, and its class comment admits that nothing in the tree opens that screen. So the only path into the app lock chooser is one that no user can take. Nothing checks that the chooser respects a lock that is already set, because the test enters it from outside with the switch off.

What I want is a real entry point: a Tools folder on the default first page holding a Settings tool item. Its intent starts Settings over the running launcher. The "applock_chooser" row in Settings then starts the picker. If Launcher.lockController.isLockSet() is true, that row should first start VerifyLockPatternActivity and only open the picker after the pattern is drawn. I prefer routing through the existing Settings row over adding another shortcut straight to ApplicationSelector. The preference screen already owns that row, and putting the check there gives one place where the picker is guarded.

Adding a default item to page one changes the home layout everywhere. Every test that asserts the first page's labels has to expect "Tools" after "APK Installer". That covers DragTest, EditModeTest, FolderTest (including the sorted order, where Tools falls after Notes) and the reset check in PreferenceSettingsTest. In LockTest's hidden-apps test, Tools sits before Mail once Mail is dragged back to the end. The default workspace data probably also needs to list the Tools folder and its Settings item. That still needs a look, along with how the folder's contents persist after a restart.

For the tests, PreferenceSettingsTest.open should open the Tools folder with FolderTest.open, tap the Settings icon, and build Settings from the launcher's next started activity. In LockTest I can add a small openPicker helper on top of it. It taps "applock_chooser", draws PATTERN on the verify screen when a lock is set, and builds the picker from whatever Settings started. The main lock test then goes through the tool item the first time, when no lock exists yet. It sets a pattern and picks both Mail and Music rather than Mail alone. That way the second half can check a still-picked app after the lock type changes.

The second half is the new behaviour to pin down. Opening the picker again must go through the pattern. Clicking the toggle twice, off then on, should start SettingsLockActivity, whose "setlock_password" choice must again ask for the current pattern before SetLockPasswordActivity. After typing "1234" twice and answering back up the chain, toggle.isLockEnabled() must be true. Tapping Music on the home screen must then bring up ApplockVerifyBox instead of a pattern. Entering "1234" and pressing ok must start com.example.music.Main.

One edge case is the verify step on the second opening. If isLockSet() were false by then, the helper would skip verification and the test would no longer prove the guard. The earlier Mail check, which needs the drawn pattern, shows that a lock exists at that point. Another is that switching off and on must not clear the picked apps; Music staying locked under the new password covers that. The old assertion that Mail starts at once with the switch off goes away, because the test now always re-enables the lock. The unused Intent import in LockTest can go too.